When a challenger's name is missing, the open-challenge card says something like "null challenges you", and nothing in the sentence is bolded. Cards with a missing name should show a readable placeholder, "N/A", in bold, the same way a real name is shown.

Right now the bind in OpenChallengeYouProveGoldViewHolder passes mDare?.firstUser?.name straight into String.format. When the name is null, the sentence ends up with the literal text "null". Separately, makeSectionOfTextBold gets an empty string as its fallback, so the bold target does not match anything in the sentence and no bold is applied. The two fallbacks disagree, and that mismatch is the bug. I want both the formatted text and the bold target to use the same "N/A" so the bold lands on the placeholder. I'll also update the comment that describes the null case.

The sibling holders, OpenChallengeYouProveDollarViewHolder and OpenChallengeOpponentProvesGoldViewHolder, have the same pattern. They should get the same fix, the latter applied to secondUser. The avatar click listener still passes "" for a null name to onUserClicked. That path is not display text, so I leave it alone. A test should bind a dare with a null firstUser name and check that the view's text contains "N/A", bolded, and does not contain "null".